The SDK's public surface is too wide. Host apps can construct the event dispatcher and log objects themselves, even though only the tracker should create them. Access to the shared tracker context should also read as a plain Kotlin property at every call site.

Today `EventDispatcher` has a public constructor that takes a nullable `Context` and a nullable `EventDelivery`. `EventDelivery` is declared `internal`, so a public constructor exposing it is not a clean API: outside code cannot meaningfully supply one. The right fix is to make the constructor `internal` rather than widen `EventDelivery`. Widening it would publish delivery internals such as the cookie parsing and the request headers. `NLog` gets the same treatment, because it is built from an `NTrackerContext` and event data that only the tracker assembles. In-module tests can still construct both classes. Java callers outside the module probably need a check for whether they used these constructors.

Alongside this, the singleton is now reached as `NTrackerContext.instance` instead of `getInstance()`. I am updating every caller together: the one-time `updateADID()` on the dispatcher thread, heartbeat, lifecycle data, `TOOL_INFO`, cookie notification and `httpHeader`. A test should pin down that `updateADID` still runs once, on the first delivered log only.